Networking and download code in the locker app is hard to follow. The shared typed-request class carries a single-letter name, `d`, and the database call the update dialog uses to fetch a new APK is called `addAd`, which hides its purpose. Call sites should read clearly, with no change in behaviour for users.

In `checkUpdate`, the dialog builds a `d<ResponseCheckUpdate>` that POSTs to the version-info endpoint. When an update exists, it wraps the download URL in an `Ad` (app name plus `setDurl`) and calls `lockerService.getLockerDb().addAd(ad)`. Judging by the URL it carries, that call probably starts the download, so `addAd` misleads readers. The class name `d` tells nothing about what the type is, and the same goes for `f` and `a` in the register page. I'll rename the request class to `ObjectRequest` and the db method to `startDownload`. Both are pure renames: the URL, the method, the response class, the listeners and the `StatManager` event stay as they are.

Because this is a rename and not a wrapper, every caller has to move together. That covers the fragments that build requests, the service methods (`addRequest` becomes `sendRequest`, `getLoginInfo` becomes `getLoginResponse`, and so on), the retry-policy call in the register page, and any other `addAd` callers, which still need a look. Nothing should change at runtime. The checks are that the project compiles with no leftover references, and that accepting an update still queues the download and records the `UPDATE_APP` event.